Two problems in SharedPreferenceManager. First, the methods that copy the aesdk-config.properties asset to a file never close their input and output streams. This leaks file handles, most of all when a copy fails partway. Second, the running per-ticket total stored under "TotalTransactionAmount" is built by adding float values. That can leave rounding noise in the stored amount. Each copy should release its streams whether or not it succeeds, and amounts on the same ticket should add up exactly so the stored total is correct.

The three asset-copy methods open an InputStream `in` and an OutputStream `out`, pass them to `copyFile`, and catch IOException only to log "Failed to copy asset file". Nothing closes either stream, on success or on error. I'll add a finally block to each method that closes both streams. A small private helper that takes a Closeable, skips null and swallows the IOException from close() covers all three. Swallowing that error is acceptable here because each method already logs and carries on after a failure. The null check matters because `in` or `out` may still be unset if the open itself throws. I still need to check that both variables are declared before the try blocks so they can be reached from finally. I'm not switching to try-with-resources, because that would mean restructuring how the streams are obtained in each method.

For the ticket total, the code parses the stored string and the approved amount with Float.parseFloat and adds the two floats. Binary float addition of values like 10.1 and 0.2 can produce a noisy result. Parsing both strings as BigDecimal makes the addition exact. I'll still convert the sum with floatValue() and String.valueOf, so the stored format stays as the comment describes: "10.5" plus "4.5" gives "15.0". Readers of this key probably expect that shape. The default "0.00" parses cleanly as a BigDecimal. One difference is that new BigDecimal throws NumberFormatException on inputs such as "NaN" or blank strings, some of which Float.parseFloat would accept.

Tests should check that a failed copy leaves no stream open, that 10.5 + 4.5 stores "15.0", and that a new ticket sums from the "0.00" default.